The performance screen's fragment carries leftover noise that lint and the IDE keep flagging. Its view model lookup and several row text views are cast to types the compiler already infers. The change-highlight animation also fades to a bare hex literal where a named colour would read better. The same kind of clutter shows up in the chat screen and the AI analysis screen. We want these warnings gone and the code easier to read, with no change to what users see: values still update, the flash still fades out, and the ad logic stays as it is.

In `onViewCreated`, the fragment casts the result of `new ViewModelProvider(this).get(PerformanceViewModel.class)` to `PerformanceViewModel`. The memory tree rows and the process rows wrap every `findViewById` call for the percent, size, PSS, percent-of-PSS and RSS fields in an explicit `(TextView)` cast before handing it to `setTextWithFlash`. `ViewModelProvider.get` is generic on the class argument, so its return type already matches. `findViewById` is generic too, so when its result goes into a `TextView` parameter the type is inferred. None of these casts does anything.

The fix is to delete the casts and let inference do the work. I'm leaving the `((TextView) pRow.findViewById(...)).setText(...)` calls for name and PID alone. Those calls chain a method straight onto the result with no target type to infer from, so the cast is still needed there. In `setTextWithFlash`, the target colour `0x00000000` is fully transparent. `Color.TRANSPARENT` holds the same value, so the `ArgbEvaluator` animation ends at the same colour. The named constant just says what is meant. The source colour, masked with `0x40FFFFFF` from `R.color.yellow4`, and the 800 ms duration stay as they are.

There are a few other places to touch. `android.graphics.Color` probably needs importing in this fragment unless it's already there, and I need to check that. The chat fragment casts to `MaterialCardView` for the `card_chat` lookup, and that cast is just as redundant, so I'll drop it. It keeps the fully qualified declared type so no new import is needed. In the analysis fragment, a bare `System.currentTimeMillis();` statement sits right before `adManager.load()` and throws its result away. Removing it changes nothing, since the `isReady()` check, the `load()` call and the log line all stay.

None of this is meant to change behaviour, so there's no new logic to test. What I need to confirm is that everything compiles without the casts, with inference picking `TextView` for `setTextWithFlash`'s parameter. Lint should no longer report the redundant casts. A manual or UI check should show that changed values in the tree and process lists still flash yellow and fade to clear, and that the chat bubbles still get their card background.